The gifts list screen no longer fits the rest of the app. It still extends an old support-library activity base class and calls image loading, web requests, infinite scrolling, dialog dismissal and the per-user settings object through short, unclear names and older settings-class methods. Neighbouring gift screens are moving to the AndroidX AppCompatActivity, `GiftsManager`, Picasso, `WebRequest` and `InfiniteScrollListener` under their readable names. This screen should build against the same APIs and keep its current behaviour: paging, price conversion, favourites, error handling and state kept across recreation.

Today `GiftsList` extends `android.support.v7.app.d` and loads grid images through `t.a(...).a(...).a(holder.image)`. It builds requests with `im.delight.android.b.a`, whose methods are all called `a`, uses `im.delight.android.a.a` as the scroll listener, and closes the dialog in `onDestroy` through `im.delight.android.baselib.d.a`. Settings come from `UserSettings` (`setMinAppVersion`, `setCredentials`, `setExchangeRate`, `setImageHost`, `getUserId`, `getUserPassword`). The sibling screens `GiftsSingle` and `GiftsContribute` are switching to `androidx.appcompat.app.AppCompatActivity`, `GiftsManager`, `Picasso.with(...).load(...).into(...)` and `WebRequest().post().to(...)`. If this file stays as it is, it will not match them and probably will not compile once the old names are gone.

The plan is a direct move of every call to its named equivalent. The request becomes `addParam` followed by `executeAsync`. The callback overrides `onSuccess` and `onError`. The scroll listener overrides `onReloadItems` and `onReloadFinished`, and `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `MyApp.setupActivity` becomes `MyApp.applyLanguage`, matching the other screens. I could add a thin compatibility layer that maps the old names onto the new ones. That would leave this screen different from its siblings and keep the unclear names alive, so I am going with the direct rewrite.

Two things change beyond renaming. The server address will go through `GiftsManager.getServerUrl(this, default)` in both `loadPage` and `setFavorite` rather than being hard-coded. The other `GiftsList` variant does the same, so the address can be overridden in one place. The `Browser` screen will be started with `Intent().setClassName(this, "com.pritevel.birthdaylist.Browser")` instead of a class reference, which is consistent with `GiftsSingle` and `GiftsContribute`. That removes the compile-time link to that class, but a wrong name or a missing manifest entry would only fail at runtime, so it needs checking.

The settings methods need real care, not just new names. The status-2 path currently stores `res_min_app_version` with `setMinAppVersion`. The new method is `setLatestAppVersion`, and I need to confirm that whatever later checks for an outdated app reads the value this method writes. The same check applies to `setUserCredentials`, `setCurrencyExchangeRate`, `setDefaultImageHost` and the `getUserID`/`getUserPW` getters. Ordering must stay the same: the exchange rate and image host are stored before the products are parsed, so prices and `toAbsoluteUrl` in the same response already use the new values.

The Picasso call casts `holder.image` to `Target`. I still need to check that the holder's image type really implements `Target` (probably through `PicassoTarget`), or each bind will throw a ClassCastException. `updateRowState(holder, 2)` still runs before each load, so recycled rows reset correctly. In `setFavorite`, only adding a favourite bumps the count, now through `incrementFavoriteCount`. Removing a favourite does not change the count. Dismissing a null dialog in `onDestroy` must be harmless in the new dialog helper.

Tests should pin down the request parameter names and values, which stay the same: appVersion, userID, userPW, country, currency, metaID, category, screenWidth, columns, per_page, page, and saveFavorite or deleteFavorite. They should check that a response with `res_exchange` converts "10.00" at rate 1.5 to 15.0, and that relative photo paths get the stored image host while absolute http or https URLs pass through unchanged. Status 2 should store the version and show the update message, and a network error should show the connection message. Scrolling to the end should request the next page and hide the reload bar once it finishes.